The naming in the drawing screen and its canvas view misleads anyone reading the code. The method that wipes the canvas and its undo history is called `redo`. Readers expect redo to reapply an undone stroke, so the clean button appears to call something unrelated. The eraser mode is labelled "effect" in its method and title-string names, even though it simply draws with the eraser paint. The names should say what the code does: clearing and erasing. Behaviour must stay exactly the same.

Today the clean button in DrawActivity's click handler calls `drawView.redo()`. It then resets the background to white, clears `isAlreadyDraw` and handles the undo folder. Inside DrawView, `redo()` recycles and recreates the cache bitmap. According to its doc comment, it also empties the undo path list and leaves the snapshot files on disk. Nothing in it reapplies anything, so the name is simply wrong. Likewise, `changeToEffectModel()` sets `drawView.paint = cleanPaint`, shows `effectModelString` ("橡皮模式") in the title and sets `PAINT_FLAG` to 1. That is eraser mode in every respect except its name.

The fix is a pure rename: `redo` becomes `clean`, `changeToEffectModel` becomes `changeToEraserModel`, and `effectModelString` becomes `eraserModelString`. I am renaming rather than wrapping the old method in a new alias. An alias would keep the misleading name alive, and the method has only a small number of callers that are easy to update. The comments that describe this behaviour in terms of the old names need to be updated too. In DrawView that covers the `isFistSave` note in onDraw, the remark about the save counter being reset, and the note that the list is cleared on the UI thread under its lock. In DrawActivity it covers the doc comment on the clean handler and the comment near `setPaintClean`. Left alone, those comments would point readers to a method that no longer exists.

Before finishing, I still need to search the project for any other callers of `redo()` or `changeToEffectModel()`. Any missed caller will fail to compile, so the build will catch it, but I would rather find them first. I should also check whether some future real redo feature is expected to take the old name. No logic changes. A test, or a manual check, should confirm that the clean button still empties the canvas, leaves undo with nothing earlier than the fresh blank snapshot, and resets the background to white. It should also confirm that toggling from brush mode still shows "橡皮模式" and draws with the eraser paint.